After a new customer fills in the membership sign-up form, the unlimited purchase screen should appear, but it fails to come up properly. Its cart manager is probably built before the cart repository exists. The purchase offer must reliably appear after registration.

In JDXUnlimitedPurchaseFragment, purchaseProvider is a field initializer that calls RepositoryFactory.createCartManager(this.cartRepository). That runs when the fragment is constructed. The cartRepository field is probably supplied later, so the cart manager is built around a null repository. The sibling dataProvider already avoids this: it is created from customerRepository in the setup method that the existing comment says runs before onCreateView, right before the presenter is constructed and registers itself through setPresenter.

I will leave purchaseProvider as a bare declaration and create it in that same method, next to dataProvider, so both providers are built from their repositories at the same point. I still need to check that nothing reads purchaseProvider before that method runs, and that the presenter or other code that uses it only touches it afterwards. A test should register a new customer through the form and assert that the content frame ends up holding JDXUnlimitedPurchaseFragment.